When submitting a drug consultation fails because the server responds without success, the waiting dialog stays on screen over the "commit failure" toast. The user is stuck behind the spinner and cannot retry. The dialog should close whenever a submission comes back unsuccessful.

In DrugConsultingPresenterV2 there are two submit paths with the same subscribe shape. On a successful response the presenter calls mIView.showSubmitSuccess(). Otherwise it only calls showToast with R.string.commit_failure. Whatever wait dialog was shown before the request is never dismissed on that branch. showSubmitSuccess probably handles dismissal or leaves the screen, so only the failure branch misses it. I'll call mIView.hideWaitDialog() before the toast in both places. That is the smallest fix and it fits the view contract already in use.

I could also move the hide call into a shared finally-style hook. But success might rely on the dialog staying up until showSubmitSuccess runs, so I'd rather not change that path. The error lambdas that follow also still need a look to confirm they hide the dialog. A test should mock the view, return a non-success response from each submit path, and verify that hideWaitDialog and showToast are both called.